The API 35 edge-to-edge strategy is named WindowStyler. That name doesn't match its siblings (EdgeToEdgeApi30 and the others), and it hides which API level the class targets. Rename it to follow the per-API naming scheme so that the version selection in MainActivity reads consistently and is easier to maintain.

MainActivity picks an edge-to-edge implementation lazily by SDK level. At 35 and above it builds a WindowStyler. At 30 and above it builds an EdgeToEdgeApi30. There is also a branch for 29 and above. WindowStyler already extends EdgeToEdgeApi30, and its doc comment describes it as the edge-to-edge strategy from API 35. The name is the only thing out of line with the pattern. I'm renaming the class to EdgeToEdgeApi35 instead of, say, renaming the others toward a styler scheme, because the API-numbered family is the established convention and the sdk >= 35 branch then reads naturally.

The class body and behaviour stay as they are: only the class declaration changes, and the file moves to match. In MainActivity the import and the construction in the SDK ladder switch to the new name. Nothing about the thresholds changes. Other references to WindowStyler elsewhere in the project probably exist and still need a search. A compile of the project is the main check. A test could also assert that on SDK 35 the chosen edgeToEdge instance is an EdgeToEdgeApi35.